The favourites screen casts each house entry to Serializable before putting it in the bundle that opens the detail screen. The cast is redundant and leaves an unused import behind. The aim is cleaner code with no change in behaviour, so the screen still opens the same house.

When a favourite row is tapped, the click handler builds a Bundle and calls putSerializable with houseInfos.get(position - 1), cast to java.io.Serializable. That cast is the only reason the Serializable import exists. houseInfos is probably a typed list whose element class already implements Serializable. If so, the cast does nothing and only adds noise. I still need to confirm that the element type really implements Serializable. Otherwise dropping the cast is a compile error, not a cleanup. The same kind of redundant cast is going away in the calendar adapter, where calendarInfos.get(i) no longer needs a CalendarInfo cast. So this is a typed-collection cleanup across files.

I am leaving the position - 1 offset, the "houseInfo" key and the request code alone, so behaviour stays the same. Once the cast is gone the import becomes unused and should go too. The check is that the project compiles and that tapping a favourite still opens the detail screen with the right house.